When native code calls a page's script function through the WebView, each argument is placed in double quotes unchanged. Arguments containing quotes, backslashes, line breaks or percent signs break the call or reach the page altered. Every argument should arrive exactly as passed.

The call is built as a javascript: URL. Each entry of parameter is appended between literal double quotes with no escaping, joined by commas, and passed to mWebView.loadUrl. A quote or backslash in a value ends or changes the string literal. A newline makes it invalid. A value such as "%41" also changes, because the WebView percent-decodes a javascript: URL before it runs the script.

I could escape a few characters by hand, but JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string escapes are valid inside a script string. After quoting, I replace every "%" with the \u0025 escape. The URL decoding then has nothing to act on, and the script still sees a literal percent sign. I use String.valueOf so a null entry still becomes the text "null", as it does today. A test should pass arguments containing a quote, a backslash, a newline and a "%41"-style sequence, and check that the page receives each one verbatim.